The info bottom sheet in the navigation package is written against opaque types and calls: the class extends xd.k_2, the navigator is an e4.j_2, the entry method is E0, and the null checks go through c7.b_2.p. Nobody can tell at a glance that it is a Compose bottom-sheet lambda reading Navigation arguments. It should be written in terms of the standard Kotlin, Compose and AndroidX Navigation types, like the neighbouring route lambdas, so it can be read, searched and maintained. The sheet must behave exactly as it does now.

Today InfoBottomSheet is a four-argument lambda. It takes the bottom-sheet scope, a back-stack entry, the composer and an int. It null-checks the first two and then ignores the entry it was given. Instead it asks the navigator for its current entry and reads that entry's arguments. If there is no current entry, or it has no arguments, nothing is drawn. Otherwise it pulls "mainIconResId" (0 when missing), "title", another string and "confirmText" (falling back to ""). It hands these to InfoSheetKt.InfoSheet with an up callback built from the navigator.

The logic is fine. What hurts is that every type and call is opaque. I know what the pieces are from how they are used. xd.k_2 with super(4) plus wd.r_2 is Lambda implementing Function4, and E0 is invoke. e4.j_2 is NavController, g() is getCurrentBackStackEntry(), and e4.h_2 with field c is NavBackStackEntry and getArguments(). f0.g_2 is Composer, c7.b_2.p is Intrinsics.checkNotNullParameter, and kd.j_2.a is Unit.INSTANCE.

I'm doing the same mapping in the sibling route lambdas (WebViewRoute, PostDetailRoute2, PostRoute), so I keep this one consistent with them. There the various per-route up callbacks all point at NavigateUpHandlerB. I'm switching NavigateUpCallback3 here to that same handler, since it wraps the same navigator. I still need to confirm it does the same navigate-up as the old callback. I am not tempted to keep a thin adapter over the old names. That would leave two vocabularies for the same thing across the package.

Behaviour must not move. The null guards and the order of argument reads stay as they are. So do the missing-key defaults and the "" fallback for confirmText, and the lambda still returns Unit in every path. The sheet keeps reading the navigator's current entry rather than the passed entry. Whether that is right is a separate question I'll raise on its own, not fold into this rename. Everything that constructs InfoBottomSheet now has to pass a NavController, so I'll check those call sites.

A test should pin three things:
- With no current entry, or an entry without arguments, InfoSheet is never invoked.
- With arguments present, the icon id, title and confirm text reach InfoSheet.
- With "confirmText" absent, it receives "". With "mainIconResId" absent, it receives 0.